The trip list screen misbehaves around loading. When a user switches tabs, the new list is handed to the list adapter from the background loading thread rather than the UI thread. When a load fails, the "loading" progress stays open behind the try-again dialog. If nothing has loaded yet, tapping "show map" can still try to open the map. A response with no tabs crashes. The list should update on the UI thread, failures should leave only the try-again dialog, and the map should wait for a loaded list. Tests should cover each of these.

Right now the background task in `TripFragment` calls `loadTabs` if needed and then `loadTripList` from its background method. On success, `loadTripList` calls `dayRecordAdapter.setData(list)` right there, so the adapter's data is replaced off the main thread. The `onPostExecute` success branch calls only `notifyDataSetChanged` and `notifyActivityTaskCompleted`. The adapter can therefore hold new data that the list view has not been told about, and a tab switch while a load is in flight races the UI. `loadTabs` also calls `tabArrayList.get(0)` with no check, so an empty tab list throws instead of reaching any error path.

My fix is to keep the background work as pure loading. `loadTripList` will no longer touch the adapter. In its place it records `prevTab = currentTab` once the list has actually loaded. `onPostExecute` will call `setData(list)` followed by `notifyDataSetChanged`, so both happen on the UI thread. I could have posted the `setData` call to a handler from inside `loadTripList`, but `onPostExecute` is already the place the task reports back, and keeping the two calls together is simpler. For empty tabs, `currentTab` becomes null, and the background method sets `dialogToShow` to 15 rather than calling `loadTripList`. What that dialog code shows to the user still needs a look.

On failure, the try-again dialog (tag "2") is shown while the progress dialog (tag "1") stays up. I will dismiss dialog 1 in the `onPostExecute` failure branch before the switch over `dialogToShow`. I will also override `onFail` to dismiss it before delegating to `super.onFail`, because some failures probably arrive through that callback rather than through the task result. `showSelectedTrips` dereferences `currentTab` and the selection. If `dayRecordAdapter.getData()` is still null, it should simply return so the map does not open on nothing.

The tests need to pin several things down. In the existing engine test, tab 3 should launch `SpeedGraphActivity`, and select-all plus show_map should start `InputMapActivity`, so the happy path still works. A new test replaces the AsyncTask executor with a `PausedExecutorService`, switches tabs, and picks a unit. It then runs the queued work and asserts that the same `DayList` instance is still attached and that the first loaded child now has type 6. This shows the list refreshes in place after the work completes.

Another test loads normally, then points the `server` configuration at an unreachable address and presses next. It waits for fragment "2", asserts that "1" is gone, and dismisses the dialog. It then starts a fresh activity whose first load fails the same way. After that failure, clicking show_map must start no activity. That covers both the in-place failure and the never-loaded case.